Equality checks here and across the wallet code call a helper with an unclear name (`ud.k.a`), and related code uses similarly opaque names for pairs, unit and callbacks. Readers can't tell what these calls mean. They should use the standard Kotlin runtime names so the intent is obvious, with behaviour unchanged.

`PassCardFace.equals` compares `header`, `primaryValue` and `logo` through `ud.k.a`, and compares `bottomFields` with its own `equals`. The unclear helper is probably a null-safe equality check. I want to switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe comparison. I'd rather use it than `java.util.Objects.equals` because the same sweep moves other files to Kotlin runtime names: `kotlin.Pair`, `kotlin.Unit`, `Function0` and `Function1` in `WalletHelpers`, and `areEqual` in `PassEntry`, `ConfirmFetch` and the others. I still need to confirm that `ud.k.a` really has plain null-safe `equals` semantics, so nothing shifts.

`hashCode` stays as it is. It hashes `logo` through `Arrays.hashCode` on its data bytes, while `equals` delegates to the equality helper, and a comment warns that the two must stay consistent. That comment names the helper, so I have to update it to match the new call and check it names that call accurately. `w.k0_2.c` in `hashCode` stays for now.

A test should cover:
- equality when `header`, `primaryValue` or `logo` is null on one or both sides
- equal and differing `bottomFields`
- that equal faces produce equal hash codes